The countdown in the timer screen keeps running after that screen is destroyed. Once the screen is gone, its timer still ticks and still runs its finish handler, which works on a screen that no longer exists. When the timer screen is torn down, its countdown should stop. Leaving by the button or by a fling should still let the countdown run out as it does today.

In onCreate, TimerActivity builds its CountDownTimer as a local variable, so nothing can reach it after onCreate returns and it is never cancelled. onTick and onFinish keep firing on the destroyed activity. They update the text view, and onFinish may vibrate if allowedToNotify is still set. The comment in onFinish says outright that the timer is never cancelled and that the allowedToNotify flag is the only thing that stops the alert after the user leaves. I'll make the timer a field and cancel it in onDestroy.

I chose onDestroy and not onStop, unlike the clock and stopwatch, which stop redrawing in onStop. Leaving by button or fling should still let onFinish run with the flag guarding the alert. Cancelling in onStop would also kill the countdown whenever the screen is only hidden, and there is no restart logic to resume it. The field is assigned in onCreate, so it is set by the time onDestroy runs, unless onCreate returns early before that point, which I should check. The comment in onFinish needs rewording to say the timer is cancelled only on destroy. A Robolectric test should destroy the activity, advance time past the countdown, and assert that the text never changed to "Time's Up!".